In the video list, tapping or long-pressing a row sometimes does nothing, or fails to select it, once that row has been rebound while on screen. This breaks selection mode, so videos cannot be picked for adding to or removing from playlists. Every row should respond reliably to taps and long presses.

Today the bind code attaches the click and long-click listeners to itemView.rootView. That only works while the item view is detached, when rootView is the row's own topmost view. Once a row rebinds while it is on screen, rootView resolves to the window's root view. The listeners then land on the window and not on the row. Taps on the row no longer toggle selection or open the player, and a long press does not start selection mode. The fix I want is to attach both listeners to itemView's parent, the row's holder view, which stays the same whichever way the row is bound. I'm casting the parent to View. That probably holds because the holder wraps itemView. If the parent were ever null, the cast would crash, so the layout nesting needs a check.

A test should long-press a row found in the RecyclerView after layout, select it, and check that an action such as adding to a playlist or removing from one works. It should also long-press a row that has rebound on screen. The DeviceVideos.rows helper can now idle just once and lay the list out when given a count of -1, which helps with this.